When the system recreates the packages screen, for example after a configuration change or after the process is restored, it comes back without the selected service, date, time and companion list. The screen then works with empty or default values instead of the user's choices. The screen should restore those choices after recreation so it keeps showing packages for the original request.

Right now `newInstance` copies the selected service, date, time and companion list only into instance fields. Its own comment admits that these values do not survive recreation. The framework rebuilds a fragment through its no-argument constructor and gives back the arguments Bundle, so those fields start empty. I'll put the values into a Bundle, call `setArguments` in `newInstance`, and read them back at the top of `onCreateView`. I could save state in `onSaveInstanceState` instead, but arguments are the standard place for construction inputs. They are also restored before `onCreateView`, so one read covers both the first creation and later ones. I'll keep the field assignments in `newInstance` as they are.

The companion list goes in as a copy wrapped in an `ArrayList` so it is serializable. That means a null list passed to `newInstance` would throw, so I should check the callers. When reading, the scalar values fall back to the current field values. The list has no default, so a missing key would leave it null. A test should recreate the fragment and check that all four values match what was passed to `newInstance`.